The shared click-listener class in com.stripe.android.paymentsheet is called d_2. That name tells a reader nothing, and many screens and adapters use it, which makes their click wiring hard to follow. Give it a descriptive name that says what it does, and keep every call site behaving exactly as it does now.

Today the recommendation2 button in ReviewAdapter gets its listener from com.stripe.android.paymentsheet.d_2(this, 18). The same class is built with an owner and an integer code in many other places: PostUserStoryActivity, ShowImageActivity, ExplainMatchForYouActivity, VintageDetailsAdapter, AddPriceActivity, UserProfileAdapter, SignInActivity, ContinueAccountSlide and WineryBinder. Each integer probably picks which action runs, so the class acts as a shared dispatcher for clicks. The code already uses names like ClickDispatcher for this role, so that name fits. I'll rename the class and leave its constructor and the codes as they are.

The rename has to reach every reference at once, including fully qualified uses and the import in ContinueAccountSlide. Otherwise the build breaks. I'll search the project for any leftover d_2 reference before I'm done. The similar com.facebook.internal.j_2 stays out of scope. No behaviour changes, so a successful compile is the main check. A simple click test on a couple of call sites would confirm the same integer still routes to the same action.